The generated factory classes, LocaleModifier_Factory among them, implement a `Provider2` type pulled in from packages that differ from file to file (provider, inject, md, di, providers). Make them build against the standard dependency-injection factory and provider contracts, so the injection graph compiles consistently and matches what the framework expects.

At present LocaleModifier_Factory imports `provider.Provider2`. It implements that type, and it uses it as the type of its `localeUtilsProvider` field and of the parameters of its constructor and `create`. Its `get()` casts `localeUtilsProvider.get()` to LocaleUtils and passes that to `newInstance`. Sibling factories import the same `Provider2` name from other packages. That unclear, fragmented contract is the problem: callers and components expect one factory/provider shape.

My plan is to make the class implement `dagger.internal.Factory` and type the held dependency as `dagger.internal.Provider`. I also need to keep the other factories consistent. One sibling imports `javax.inject.Provider` instead, and that probably needs a look. The body of `get()` and `create` can keep the same logic, since only types change. A test should confirm that `create(provider).get()` returns a LocaleModifier built from the LocaleUtils that the provider supplies.